The comments in the Robolectric test suite still point back to the planning documents they were written against. They say things like "issue 12", "Job 3", and "issue 37, point 5". Those numbers mean nothing to someone reading the code now. They go stale as the tracker changes and clutter the descriptions of what each test checks.

Each test's KDoc should describe only the behaviour under test, in plain words, with no issue, job or point numbers. The point is that the tests document the app on their own terms.

In this events test class, the header comment says "The events screens (issue 12)". Each of the four tests opens with "Job 1:" through "Job 4:". The division-picker test also carries "(issue 37, point 5)". The text that follows each tag already says what the test pins down: the upcoming tab paging 15 events, filter dates narrowing the list, event teams with a division picker and the watch list, and the watch-list tab opening a team profile. The references are just leftover bookkeeping.

I'll strip the tags and keep the sentences as they are. I'll capitalise the first word where a "Job n:" prefix used to lead, and drop the parenthetical issue citations. I won't reword anything else, because the descriptions are accurate and rewriting them risks drifting from what the assertions check.

The same sweep belongs in the sibling test classes: MoreMenuTest, InviteTest, SchoolProgramTest, TeamProfileTabsTest and probably others. Those have variants to catch: "Job 5's tab", "Job 4 with a chat already there", "Issue 19, job 1's guest branch", and inline // comments like "(issue 39, point 2)". Each needs a small rephrase so the sentence still reads, for example "The info tab:" or "With a chat already there:".

I have to watch for stray punctuation when a prefix goes. In MoreMenuTest, the log-out KDoc is left starting with a bare ": " after its prefix is removed. That one should read as a proper sentence.

Nothing functional changes, so no test behaviour moves. The only check is that the suite still compiles and runs the same. A search for "issue" and "job" across the test sources should come back clean afterwards.